The map settings mask types are imported from different packages in different places: this file uses `config`, the map settings view model uses `maplayers`. Give them one shared home so everything reads the same definitions. Also rename `MapProvider.isSupported`, whose name overstates what the check means.

`UserPreferences` imports `MapSetting` and `MapSettingDefaults` from `config`. `MapSettingsViewModelImpl` pulls the same names from `maplayers`. Two packages for one concept invite drift, where the mask bits or defaults differ depending on which copy a caller picks up. I'm putting the enum with its bit values and the defaults helper in a single `settings` package. The defaults keep the old behaviour: only `UNIT_TRACE` is on when no mask is stored. Every importer then points there. Keeping one of the existing packages would also work, but neither name fits well, since these are user settings rather than app config or layer definitions. Any leftover copies in `config` or `maplayers` probably need removing, and I still have to check those.

While I'm in here, I'm renaming `MapProvider.isSupported` to `isKnownCode`. In `UserPreferences` it only decides whether a stored `mapLayer` integer is a recognised provider code, not whether that provider is usable. Every caller must follow the rename, including the one in `VideoSettingsRepository`, and a project-wide search should confirm none remain. Tests should pin the default mask to the unit-trace bit alone. They should check that setting and clearing a bit leaves the other bits untouched. They should also cover a `mapLayer` code that is not recognised, including the case where it is null, which skips the check.